Several screens in the app, including the popup viewer, the category activity, the thumbnail fragment and the WhatsApp home fragment, refer to view IDs through a renamed import of the R.id class and call the visibility helper `show` under a different local alias. Anyone reading or searching the code has to translate these aliases back to the real names, and a search for `R.id.someView` or for uses of `show` misses these files. The wanted outcome is that these files use the standard `R.id` references and the helper's real name. Behaviour stays exactly the same.

Right now PopupActivity imports `br.com.limpazap.R.id as ViewIds` and also imports `br.com.limpazap.R` itself. So the same resource class is reachable two ways in one file. Most lookups go through `ViewIds`, such as `popupRecyclerView`, `indicator`, `rangeTextView` and the bottom-sheet buttons. String and layout references, such as `R.string.range_format` and `R.layout.common_bottom_sheet_delete_preview`, already go through `R`. The util extension `show` is imported as `setVisibleOrGone`, so `bindPopupData` calls `setVisibleOrGone()` on the indicator and on the range text view. The same pattern appears in CategoryActivity, ThumbRecyclerFragment and WhatsAppHomeFragment. CategoryActivity also imports the util `config` as `styleSnackbar`.

Nothing here is broken at runtime. The problem is readability and consistency. The aliases hide what the calls really are: `ViewIds.x` is just `R.id.x`, and `setVisibleOrGone` is just `show`. Mixing `ViewIds` with plain `R` in the same file is confusing. Since `R` is already imported, I can drop the `ViewIds` alias and write `R.id.*` everywhere. I also want to import `show` under its real name. That way the call sites read the same as in the rest of the project, and IDE usage search lands on them.

I considered the other direction: keep one alias and use it across the whole codebase. That would spread an unusual convention instead of removing it. Plain `R.id` is what Android developers expect, so I'm going with that.

The `show` rename is where I need care. The alias `setVisibleOrGone` hints that the helper can also hide a view. ThumbRecyclerFragment calls it with a boolean argument (`setVisibleOrGone(isLoading)`, `setVisibleOrGone(notFoundFiles)`). PopupActivity calls it with no argument. So the helper probably has a boolean parameter with a default value, and the popup calls rely on that default. Renaming the import does not change which function is resolved, so both forms keep their current behaviour. I still need to confirm that importing `show` by name doesn't clash with any other `show` in scope in these classes. For example, an Activity or Fragment member called `show` would win over the extension. I should check each file for that. The same check applies to `config` in CategoryActivity, where the former `styleSnackbar` calls have to become `config`. I also have to be sure no `ViewIds` or `setVisibleOrGone` reference is left in any file whose import I remove, or the file won't compile.

The edit is mechanical across PopupActivity: the snap helper attach, the back, action and scroll listeners, the fullscreen runnable and its Smartlook blacklist call, the range text, item removal, the indicator setup in `bindPopupData`, the recycler setup, and the delete dialog's message, delete and cancel views. The other three files get the same treatment, along with whatever further files carry the alias. The logic stays the same. That includes the `currentIndex` shadowing in `bindPopupData`, the `paths.size <= 10` indicator-versus-range-text choice, and the `itemCount > displayPosition` guard. I'm deliberately not touching any of that.

For verification, compiling is the main check, because any missed alias reference fails the build. A good regression test for the popup would open it with ten or fewer paths and assert the indicator is visible. With more than ten paths it should assert the range text is visible and formatted from `R.string.range_format`. In the thumbnail fragment, the progress bar and progress text should toggle with the loading state, and the not-found layout with `showEmpty`.